Renaming a file opened from the disk search doesn't take when its folder has never been opened on the phone. She searches, say "PLAN", opens the hit in the reader, picks rename and types a new name. The rename screen and the reader should behave as they do for a file reached by browsing: the rename is made on the server, the screen closes, and the reader's title shows the new name with its extension. Files found by search are often exactly the ones never browsed to, so this path has to work too.

In CloudDiskRepository2, renameFile looks up the local row that matches the file id and the isDir flag. If the row exists, it updates the name and time, saves it and emits the mapped DiskFileInfoVo. If no row exists, it completes without emitting anything, and the javadoc says so. A search hit in a folder that was never opened has no local row. Whatever is waiting on that observable for the renamed item therefore gets nothing. The flow probably stalls there: the rename screen may not finish with a result, and the reader has no name to show. The server side of the rename isn't the issue; the missing local copy is.

The fix I'd rather avoid is making every caller treat an empty completion as success. Another option is to fetch and insert the row first, which caches something the user never browsed. The simpler way is to keep the repository's promise of "emits the renamed item once" in both cases. When no row matches, I build a DiskFileInfoVo from orgId, shareType, shareId and fileId, set name to newName and isDir from the argument, and emit that. Nothing gets written locally, so browsing later still loads fresh data. The javadoc needs rewording to match.

One edge case is the extension: the test expects "plan-2028" to end up as "plan-2028.txt". I still need to check where the extension gets added, because the bare item carries newName as given. The test should start from a search with a file in the server store. It opens the hit in DownloadFileActivity, waits for ReaderFragment, taps the rename key, enters the name on CreateOrRenameActivity and confirms. It should assert that the screen finishes and that the server's FILES row 302 is named "plan-2028.txt". Finally, it passes the result back to the reader and asserts that "plan-2028.txt" appears there.